The verification-code bottom sheet is hard to read and maintain. It starts the OTP/reset-PIN request through a static helper that takes placeholder flags plus a bitmask, and it closes itself through a method whose name is unclear. I want plain, readable calls that behave exactly as they do now.

When a session customer exists, the sheet builds the OTP request and attaches OtpMismatchHandler. It then calls ViewModelCommands.executeCommand with false, false, mask 6 and null. Mask 6 means both boolean arguments are ignored and their defaults apply, so the written false values mean nothing. To keep the behaviour, I call the view model's execute directly with true, true, since I expect those are the declared defaults. I still need to confirm that in the execute declaration. The same change in DeleteCardConfirmListener fits this reading: mask 4 with false, false becomes false, true there. After the entry checks, the sheet calls f0(), and I expect that is the dialog's dismiss. I should check it is not dismissAllowingStateLoss before I switch to dismiss().

Other screens get the same change, including PinEntryFragment, SavePinAction and the estore delete listener. The dismiss branch still runs when all entries pass, even if no customer was found and no request went out. The sheet still stays open while any entry has an error. A test should check three things: the request still runs with the same loading and error flags, the sheet dismisses when every entry is valid, and it stays open when any entry is invalid.